Today the signal-strength chart draws one straight-segmented line per access point, and only its time window can be changed. Users with many access points per network want to see one line per network instead, following its strongest access point. They also want smooth curves as an option. Both choices should be remembered across app restarts, like the time window.

AppSettings already stores the chart's time window and the sort choice, and it has getEnum/putEnum helpers for enum-valued preferences. The chart needs two more remembered choices. The first is whether a line stands for an access point (BSSID) or for a network (SSID). The second is whether lines are straight or smooth. I'm modelling each as its own small enum next to the existing sort enum rather than as booleans, because the settings dialog maps radio-button positions to enum ordinals. A two-value enum keeps that mapping honest and leaves room for another option later.

The defaults, ACCESS_POINTS and STRAIGHT, keep today's chart unchanged for existing users. Getters and setters go through getEnum/putEnum under their own keys, next to the time-window accessors. Beyond this class, the new settings dialog needs to read and write these values, and the presenter needs to build per-network lines. The chart fragment probably has to load both options on start and again when the dialog reports a change. A test should check that the defaults hold on a fresh install, that a stored choice survives reading it back, and that switching to networks or to smooth lines changes the chart's data sets.